The menu screen's background music stops whenever the screen is paused. If the screen is covered only partly, for example by a dialog-style screen, and then comes back, the music stays silent. It should restart every time the menu returns to the foreground, as the other screens should too.

At the moment `TVCMenuActivity` creates a new `GameSoundManager` in `onStart` and begins "sound_registration_home" there. `onPause` stops it. The two callbacks are not a matched pair. When the activity is paused but never stopped, only `onPause` and then `onResume` run on the way back. The music was stopped in `onPause`, nothing restarts it, and the menu stays silent until a full stop/start cycle.

I'll move the start into `onResume` so it mirrors the stop in `onPause`. I'm not moving the stop into `onStop` instead, because that would keep the music playing while the menu is partly covered by another screen. Each resume still builds a fresh manager. `onResume` always runs before `onPause`, so the no-null-check reasoning holds, and I'll update that comment to match. The same mismatch exists in the preset-letters, info and cash-out screens, so they get the same change. A test should pause the activity without stopping it, resume it, and check that the sound starts again exactly once.